In the course payment dialog, a network failure fails silently. If the order request fails, the user sees nothing. If the WeChat payment-parameter request fails, the dialog stays open and the caller is never told. Users should get a "网络异常，请稍后重试" message when the order fails. A WeChat failure should be reported as failed and close the dialog, the same way other payment failures behave.

At the moment, CourseZfDialog has two empty onFailure callbacks. One is for the order request sent with groupId, and the other is for AppNetApi.getCourseWechatOrder. A dropped connection at either point does nothing. The user can't tell whether to retry, and the listener never gets a result. The sibling payment dialogs have the same two gaps, and the plan is to close them all the same way so the flows match. Alipay failures in those dialogs already report false to the listener and dismiss, so I'm using that as the model.

For the order request there is no order id yet, so nothing can be reported to the listener. A toast with "网络异常，请稍后重试" is enough, and the dialog stays open so the user can try again. For the WeChat request, an order id exists. I'll call mPOSClickListener.Pos(false, successBean.getOrderid()) behind a null check, then call dismiss(). The non-200 response path stays as it is. To test, simulate a failure on each request: check that the toast appears and the dialog stays open on an order failure, and check that Pos(false, id) fires once and the dialog closes on a WeChat failure.